The local store code calls ListLayout.setType with bare integers like 0, 1 and 3 for list, horizontal and carousel layouts. A reader cannot tell which layout is meant without digging into ListLayout. The calls should name the layout type so the code is readable and mistakes are harder to make.

In LocalStoreDetailedList, the tablet branch configures filterPanel.listLayout with setType(0, R.layout.local_store_filter_panel_accortion_list_view). The 0 means the plain list layout. Nothing at the call site says so, and the same magic numbers recur in LocalStoreDetailedListBase and LocalStoreMain. In LocalStoreMain, 3 stands for the carousel in getListType comparisons. I want one named value per type on ListLayout (TYPE_LIST, TYPE_HORIZONTAL, TYPE_CAROUSEL) and every caller using them. I am not adding a separate constants class or an enum. An enum would change setType's signature and every caller for no real gain.

The constants must keep the exact integer values the code relies on now (list 0, horizontal 1, carousel 3), so behaviour doesn't change. I'm sweeping the neighbouring files too. That includes other literals like -1 becoming LayoutParams.MATCH_PARENT, and 3 as a screen size becoming Configuration.SCREENLAYOUT_SIZE_LARGE. A test should check that the tablet filter panel still gets the list type with the accordion layout.